The tab styling code in the science JS screen selects the bold typeface with a bare literal, Typeface.defaultFromStyle(1), and depends on a comment to say that 1 means bold. The literal shows up in several places: when marking the saved or default tab, and again in the tab-selected listener. It should name the style it means, so readers do not have to decode it and the comment can go. How the tabs look and behave must stay exactly the same.

Right now the tab setup applies the selected look in three places, each with Typeface.defaultFromStyle(1), 18sp text and the color_blue_bz color. Those places are the tab whose text equals cp_title, the fallback tv_target when js_position is 0, and the tv_target in onTabSelected. Only the first one has a comment explaining that 1 is Typeface.BOLD, so the other two are opaque to a reader. I will pass Typeface.BOLD directly at all three calls and delete the explanatory comment, since the constant says the same thing. Its value is 1, so the typeface the user sees does not change.

I could pull the whole selected-style block into a helper, because it repeats. That is a bigger change, though, and it would also touch the size, color and alpha handling. Here I only want the magic number gone. The same cleanup is being done in ServeSetActivity, where a string permission name becomes Manifest.permission.CALL_PHONE. That one probably needs an android.Manifest import, but this file already uses Typeface and needs nothing new. I will also check the unselect path for a matching literal, such as a 0 for normal, that should become Typeface.NORMAL. A test, if one is added, only needs to confirm that a selected tab's TextView still has a bold typeface at 18sp.